The earnings tests seed point records through a helper that takes an operation flag and picks a "兑换" comment when the flag is not 1, but every call passes 1. That unused branch and argument make the tests harder to read and suggest redemption records are covered when they are not. Each seeded point should plainly be an order rebate, with callers giving only the amount.

The `point` helper in EarningsTest builds a JSONObject with `integral_operation_flag`, `integral_detail`, a comment chosen by `flag == 1 ? "订单返利" : "兑换"`, and a `create_time` of `day(0)`, then adds it to `a.points`. The calls I can see, in `growthValueShowsTotalsAndRecords` and `v2EarningsShowRankingMonthIncomeAndDataCentre`, all pass flag 1. The "兑换" path is dead, and keeping the parameter suggests a case no test exercises. I'm removing the flag argument, hard-coding `integral_operation_flag` to 1 and the comment to "订单返利", so the helper says what it actually seeds.

I could leave the parameter in case a future test wants redemptions. But a dead branch here tells a reader those records are checked when nothing checks them. If a redemption test is needed later, it should build its own record and assert on it. The JSON the tests send stays the same, so the expected totals should not move. I still need to search the rest of the file for other `point(` calls and switch them to the two-argument form, or the file won't compile.